The movement procedures are full of redundant casts. Attribute registry lookups are cast to Attribute before being passed to m_21051_, and float arguments are written as (float) 0.3 and (float) 1. This makes the code noisy and harder to read and review. The code should be tidied to drop casts the compiler does not need, with the wall-hang behaviour, attribute checks and sound volume and pitch left unchanged.

In WallHangProcedure, the gate reads the "sylelio:enablewallhang" attribute via ForgeRegistries.ATTRIBUTES.getValue and casts the result to Attribute before passing it to m_21051_. getValue on that registry probably already returns the attribute type, so the cast adds nothing, and once it is gone the Attribute import has no other use in this file. The wall-hang sound call also passes (float) 0.3 and (float) 1. I'll write the volume as the literal 0.3f. I'll pass the pitch as the int 1, which widens to float implicitly. The values and the comparison with 1 stay exactly the same, so hang behaviour and audio do not change.

The same cleanup applies across the sibling procedures: the smash, wallrun-effects and on-join attribute setters, and the rocket projectile's SoundEvent casts. I'll apply it everywhere the pattern appears so the style stays consistent. Before dropping each cast, I need to check that the call site still resolves to the same overload, especially m_5594_ and m_7785_, which take float volume and pitch. The risk is only in compilation, not in runtime behaviour, so the real test is a clean build. After that, a quick in-game check that wall hang still triggers only when the attribute equals 1 and that the hang sound plays at 0.3 volume and pitch 1 should confirm nothing shifted.